On the app detail page, a load or purchase that fails because the server can't be reached leaves the "加载中..." dialog on screen, and the failed third-party app lookup shows no message at all. Coming back to the page also turns a plain "下载" button into "下载中" when nothing was downloaded. Failures should close the dialog with a network message, and the button label should survive returning.

Several network-failure callbacks already hop to the main thread through gj.jmxc and show "请检查网络是否正常", but they never call WaitDialog.dismiss(), so the spinner stays up forever. The branch where the third-party app lookup fails is worse: it only logs with gj.sc("第三方应用获取失败") off the UI thread and leaves the dialog open without telling the user anything. I'll add the dismiss to each of those runnables. For the lookup failure I'll post the same runnable through gj.jmxc rather than touching the dialog from the callback thread. Success paths already dismiss, so they stay as they are.

onStart has a separate bug. When the APK file (downloadDir plus apkFileName()) is missing, it sets wb4 to "下载中" no matter what label the app's state chose, such as "下载" or "已购买". The check that is really wanted is narrower: only a label of "安装" whose file has disappeared should fall back. So I'll guard that else branch with zf.dy on the current text. Tests should cover both load variants offline, the toast appearing with the dialog gone, an offline payment confirm, and a pause/stop/restart cycle that keeps "下载".